The Boya manager screen has a data-binding layout, activity_boya_manager, and a generated ActivityBoyaManagerBindingImpl. The module's data-binding mapper does not know about this layout. Inflating the screen through data binding therefore does not return a binding, or it fails. The screen cannot use its bound views or variables the way the other Boya and Air M4 screens do. The mapper should recognise this layout in both directions: from layout id to binding, and from tag to layout id. That way the Boya manager activity gets a working binding and the behaviour of every existing layout stays as it is.

The mapper works through three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small local number. The switch in the binder creation method turns that number into a concrete BindingImpl, after checking that the view's tag matches the expected "layout/<name>_0" string. The sKeys table maps the tag string back to the R.layout id. The comment above the lookup explains that a missing key reads back as 0 from SparseIntArray.get, and that 0 means "not a layout of this module". Since activity_boya_manager appears in none of these tables, its lookup yields 0. That is why data binding cannot produce ActivityBoyaManagerBindingImpl for the Boya manager screen.

I am following the existing pattern. Anything else, such as inflating the screen without binding or borrowing another screen's binding, would work against how every other activity here is wired. The highest local number right now is LAYOUT_ACTIVITYAIRM4DETAIL = 22, so the new layout gets 23. That keeps it nonzero, which the comment's "0 means absent" rule needs, and distinct from every other constant. A duplicate would give two switch cases the same label, which Java rejects at compile time. I also add an import for ActivityBoyaManagerBindingImpl. Its place in the import block is not strictly alphabetical, but that has no effect on behaviour.

The three registrations have to stay in step. The lookup entry has to go into the static block, and the switch needs a case for the new constant. That case returns the new binding only when the tag equals "layout/activity_boya_manager_0". Any other tag throws an IllegalArgumentException, in the same wording as the neighbouring cases. The sKeys table needs the same tag string mapped to R.layout.activity_boya_manager, so that the tag-to-id lookup works for this layout too. The comment also mentions "20 entries" for the table size. Part of that sentence is cut off, and with this addition there are more entries than 20. That wording probably needs a look, even though it changes nothing at runtime.

One edge case is that the tag check only accepts the "_0" variant. If activity_boya_manager gets alternate resource versions, such as a landscape layout, their tags would probably differ, and this case would need extra branches. Other layouts in the switch may already handle that, and I should check. I should also confirm that the layout XML really has a data-binding root. Otherwise the generated tag will not match.

A test should inflate activity_boya_manager through data binding and check that the result is an ActivityBoyaManagerBindingImpl. It should also check that the tag-to-id lookup returns R.layout.activity_boya_manager for "layout/activity_boya_manager_0". A view carrying a wrong tag should cause the IllegalArgumentException with the activity_boya_manager message. Finally, the test should confirm that existing layouts, for example activity_air_m4_detail, still resolve to their own bindings.